Events that the tracker receives before it is initialised are supposed to be held back and delivered once init completes, but some of them never arrive. Several identical events sent in quick succession collapse into one. An event whose name contains "@" is replayed under a cut-down name. An event sent with no parameters is not kept at all. Events sent from another thread just as init finishes can slip through both paths. Every early event should be replayed exactly once, under its full name, whatever its parameters and whatever thread init runs on.

Right now, while `initialized` is false, `dispatchEvent` stores each call in one of three HashMaps: `onEventCache`, `pageResumeCache` or `pagePauseCache`. The key is `System.currentTimeMillis() + "@" + eventName`. After init, the first call that reaches `dispatchEvent` walks those maps. For `onEvent` and `pageResume` it splits each key on "@" and replays index 1 as the name. For `pagePause` it replays only the stored value. Then it clears the maps. The public `onEvent`, `onPageResume` and `onPagePause` check `initialized` outside any lock before deciding whether to forward to `TrackerManager`.

Each lost event has a clear cause. Two events with the same name in the same millisecond produce the same key, so the second `put` overwrites the first. A burst of calls in a loop easily lands in one millisecond. A name like "with@sign" becomes "123@with@sign", and `split("@")` returns three parts, so only "with" is replayed. With a null parameter map, the debug `Log.d` calls `map.toString()` before anything is cached and throws. The surrounding try probably swallows that, so the event is silently dropped. The replay logs call `entry.getValue().toString()` the same way, inside `StaticsConfig.DEBUG`.

For the key collision, I want the key to be unique, not just more precise. A finer clock such as nanoTime still does not guarantee uniqueness. Switching from a map to a list would touch the field types and the whole replay loop. Appending the current size of the same map to the timestamp ("millis#size@name") is cheap and unique. Nothing is removed from a cache until the single `clear()` after replay, and once `initialized` is true nothing is cached again. For the name, splitting at the first "@" only, with `split("@", 2)`, keeps everything after it intact. The prefix I add never contains "@", so index 1 is always the full name. For the null map, I drop the explicit `toString()` calls and let string concatenation print "null".

The race is subtler. A caller can read `initialized` as false, skipping `TrackerManager`. Init then flips the flag, and when that caller reaches `dispatchEvent` it sees true and only replays the cache. Its own event, which was never cached, is lost. `dispatchEvent` is already `static synchronized`. Making the three public entry points `static synchronized` as well, and flipping the flag inside `synchronized (BoxTracker.class)`, puts the check and the cache-or-replay decision under the same monitor as the flag change. The `AtomicBoolean` stays, because the test and other readers use it directly. I am leaving the rest of `init`, such as `TrackerManager.getInstance().start()`, outside the lock so it does not block callers.

`pagePauseCache` keys are never parsed, but I give them the same suffix so that pauses in the same millisecond stop overwriting each other. Whether `TrackerManager.onEvent` accepts a null map on replay still needs a look. The new test expects "no_params" to come through.

The test should reset `initialized` to false and fire ten "with@sign" events in a tight loop, plus one "no_params" event with null parameters. It then runs `init` and sends "after_init". The checks are that "after_init" arrives first, matching the documented ordering, and that the next eleven events contain "with@sign" exactly ten times and "no_params" once. I count the names rather than check their order, because replay order out of a HashMap is not fixed.